Two device properties are read from the properties file but stored wrongly. The configured "wifi_support_serialno_prefix" value is lost and replaced by a boolean taken from an unrelated setting. "default_printer_is_system" is always saved as false, whatever is configured. Each stored preference should hold its own configured value. Image loading should also be ready from the start of application initialization.

In the properties parsing, the "wifi_support_serialno_prefix" branch checks that smartBoxSupportSerialnoPrefix is non-empty and logs it. It then puts Boolean.parseBoolean(serialPortSwitch) into PreferencesManager. That looks like a copy-paste slip, so the prefix string never reaches the preference. I will store smartBoxSupportSerialnoPrefix itself as a string. Anything that reads this key probably expects a string, but the readers still need a look in case one reads it as a boolean. The printer block already normalizes defaultIsSystem to "true" or "false", yet it writes a hardcoded false. I will write Boolean.parseBoolean(defaultIsSystem), which keeps false as the default when the property is absent or not exactly "true".

In the init sequence I am adding initImageLoader(mContext) right after setContext(mContext), so image loading is set up before the language, cache path and other setup steps run. I will check that this method exists and does not depend on initCachePath, which runs later. Tests should pin down three things: a configured prefix round-trips as the same string, default_printer_is_system=true is stored as true, and a missing value is stored as false.